Analytics reports reach AnalyticsManager through several differently named methods: track, sendReport, report, logReport, and an unclear one-letter b. Callers cannot tell whether these behave the same. Every UX report, including the SMS fallback reports sent from the chat actions controller, should go through one clearly named submission path.

In the chat actions controller, the two SMS fallback reports go through AnalyticsManager.getInstance().track. One is sent when fallbackTech2 is 4, before the remote-MMS or slot-ignored check that decides whether the file transfer is sent at once. The other is sent after extraInfo is assembled. Other callers use sendReport, report, logReport or b for the same kind of ReportGenericData. A few also build reports with UxReportFactory.create where most use makeUxReport. I'm settling on onReportSubmitted as the single entry point. Keeping track as an alias would leave the naming drift in place.

In this file only the method name changes. Each report is still sent at the same point with the same smsFallback arguments, so the send logic after it stays the same. The other callers move over as well, and the create calls become makeUxReport. I still need to check that no remaining callers use the old names. A test should confirm that a fallback with tech 4 submits exactly one smsFallback report through onReportSubmitted, whether or not remote MMS is enabled.